The home list adapter keeps its own copy of the label array, alongside the one it passes to its ArrayAdapter base. Row text is read from that private copy, not from the adapter's own data. The labels shown should always match what the adapter reports as its items, with a single source of truth.

Home_List passes names to super and also stores it in a private field. getView then reads names[position] for the TextView. ArrayAdapter keeps its own list of the items. Because of that, anything done through the adapter's own API, such as add, remove, insert, sort or filtering, would change getCount and getItem but not the private array. The text could then drift from the item at that position or go out of bounds. I think the field is redundant. Dropping it and reading the label through getItem(position) makes the base class the only source of the strings.

imageIds stays a separate array indexed by position. It has no counterpart in the base class, so it keeps the same alignment risk if items are ever changed through the adapter. Fixing that would mean a richer item type, which is more than this cleanup needs. The constructor signature does not change, so callers need no edits. A test should check that each row's text equals getItem(position) for every position, and that it still does after the adapter's own data has been modified.